The SecurityManager tests have become hard to read. Every test builds its own LinkedHashMap of contexts by hand, spells out AuthenticationContexts.LDAP_AUTH and its siblings in full, and pastes the same long directory DNs for Alice and Dave again and again. The result is that the real point of each test, which contexts run in what order and with which password, is buried under setup code. I want these tests to read clearly and carry no duplicated setup, while checking exactly the same behaviour as they do now. Adding new context-ordering tests should then be cheap.

Today each directory-based test in SecurityManagerTest opens by creating a LinkedHashMap<AuthenticationContexts, ConnectionInfo>. It then calls contexts.put several times with directoryUser(dn, password, url), which returns a bare ConnectionInfo. After that it calls new SecurityManager().authenticate(contexts, flag).getAuthResponse() and asserts on the LinkedHashMap<AuthenticationContexts, Result> that comes back. authenticateDb repeats the same map-building steps for a single DB_AUTH entry. The DNs "cn=Alice Smith,ou=people,dc=example,dc=com" and "cn=Dave Brown,ou=ad,dc=example,dc=com" are typed out in every test, and every enum reference carries the AuthenticationContexts prefix.

The noise comes from two things. The map construction and the call into SecurityManager are the same in every test. The literals and qualified enum names are long. Insertion order matters here, since the tests assert on List.copyOf(response.keySet()), so the shared path must keep ordering exactly as the caller gives it.

My plan has three parts. I'll add a varargs helper, authenticate(boolean stopOnSuccessAuth, Map.Entry<AuthenticationContexts, ConnectionInfo>... contexts), that puts the entries into a LinkedHashMap in argument order and returns the auth response. I'll have directoryUser take the context key as well and return a Map.entry, so each call site reads as one expression. I'll add ALICE and DAVE constants and static imports for LDAP_AUTH, AD_AUTH and DB_AUTH.

I considered having tests pass a prebuilt map instead. That still forces the put-chains into every test, and Map.of would lose ordering. A builder class would be too heavy for one test file. Varargs of Map.Entry keeps order and needs no extra type. Because the helper's varargs parameter has a parameterized type, it needs @SafeVarargs, which is legal since it is private static. A Map.entry value typed as DBConnectionInfo should still fit Map.Entry<AuthenticationContexts, ConnectionInfo> by target typing, but that is worth checking when it compiles.

There are a few edge cases. Map.entry rejects null keys and values. No test passes nulls, but a future test for a null ConnectionInfo would have to build its map directly. If the same key appears twice, the later entry wins and keeps the first position, as LinkedHashMap.put already does, so the behaviour matches today. The empty password "" for Alice in the unreachable-server test is a valid string and stays as it is. The stop-on-success test still puts DB_AUTH third with an empty DBConnectionInfo, so it still shows that the later context is never run. authenticateDb moves onto the helper with stopOnSuccessAuth true, as before, and still reads the DB_AUTH result.

The assertions themselves must not change. The all-run test still expects keys [LDAP_AUTH, AD_AUTH] with status 0 for both. The stop-on-success test still expects [AD_AUTH, LDAP_AUTH], status 1 for the wrong AD password, 0 for LDAP, and no DB_AUTH entry. The failure test still expects status 2 for both the empty password and the closed port. Only setup and naming change, so the same tests passing afterwards is the check that nothing shifted. No production code changes.